The Utility Billing screens have no end-to-end test for service requests. A user can open an account's service-request options and choose "Service request", filling in special instructions and submitting. A user can also choose "Disconnect request", which walks through a paged form with address, city, state and zip, then a summary, then submits. Neither path is exercised today, so a regression in what the server receives, in the validation message, or in the confirmation screen would go unnoticed. I want a test that drives both flows as a user would and checks what is sent and what is shown.

The billing tests already sign in as JAMIE, open the "Utility Billing" tile and work with the "742 Evergreen Terrace" account. They use helpers such as inRow, type, host.tap, assertShows and recorded(...) against the fake server's billing state. The service-request entry on an account row, which appears to be the text7 view of accountsInfoListView, is never clicked. Neither the service-level form nor the disconnect pager is covered. I'll add one test that goes through both flows in sequence, since they start from the same picker.

For the service request I fill "Special instructions", submit, and expect "Your request has been sent." and "Done". Then I read the first entry of server.billing.requests. I pin down account_number "UB-20417", selected_service "SLC" and the special_instructions text, because that payload is what the server actually depends on. Tapping "Done" should return to the picker showing both options.

For the disconnect request I first tap "Next" with an empty form. I assert the combined validation message listing all four required fields, each on its own line, and dismiss it with "OK". Then I fill the street, city and zip. The state comes from a spinner dialog, and "Illinois" may not be on screen at first, so I scroll the dialog's list until host.tap finds it. I bound the loop to fewer than 10 scrolls so a missing entry fails clearly. To scroll I need the ListView inside the latest dialog, and I find it through ShadowDialog plus a small recursive search of the decor view.

The pager is the awkward part. Every page can carry its own "Next" button, so a bare host.tap("Next") could hit the wrong one. I'll tap inside a specific child of viewPager_disconnectRequest through a small helper that takes a page index. Between the first two pages I let the looper run once so the pager settles before the next tap. This relies on the pager keeping pages 0 to 2 as children in that order. That probably holds with the default offscreen limit, but I still need to check it.

On the summary I expect "Acct UB-20417", the date "12/11/2026", the entered street and "Email". After "Submit" I expect the confirmation number "34XD12". These values come from the fake server's fixtures, which may need extending to record requests and return that confirmation. The only new import is ShadowDialog for the dialog lookup.